The generated binding classes, including ActivityPatchInstructionsBinding, get their default binding component from a.b.f_2.a(), an unclear helper. Readers can't tell where the component comes from. The shortcut inflate and bind overloads should visibly use the data binding library's own default component.

In ActivityPatchInstructionsBinding, the shortcut overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one hands off to a longer overload and passes a.b.f_2.a() as the component. The comment above the first one names the same helper. Nothing about that name says what it returns, so anyone reading or maintaining these classes has to go and look it up. I'll call android.databinding.DataBindingUtil.getDefaultComponent() instead, fully qualified, so each call site explains itself and I don't have to touch imports in every file. Before that, I still need to confirm the helper really returns that same default component. If it does, behaviour stays the same. The comment changes with the code.

ItemAboutBinding, BottomButtonBinding, PrivacyPolicyBinding, DashItemDataBinding, LayoutDetailSleepHourBinding, ActivitySetProfileBinding, ActivityExportDataBinding and the other bindings follow the same pattern, so they all get the same edit. I also still need to check whether anything else references a.b.f_2 before deciding what to do with it. A test should check that each shortcut overload gives the same result as the matching explicit overload called with DataBindingUtil.getDefaultComponent(). It should also check that this holds when no default component has been set.